When the overlay ad dialog is closed with the Back key, its image layout keeps receiving download progress. If the same ad's download then starts from the banner, the hidden overlay's progress bar still moves. Closing the overlay by any route should stop it hearing progress, so a dismissed dialog does no needless UI work and holds no stale listener.

The overlay's image layout appears to subscribe to download progress for its entity, probably through whatever setEntity or show wires up. It is likely released only on the dialog's own close path, and onBackPressed dismisses the dialog without going through it. The layout stays registered, and a later click on the banner view, which starts a download of the same entity, pushes progress into a detached progress bar. I plan to move the unsubscribe to the dismiss path, such as onDismiss or onDetachedFromWindow of the layout, rather than adding another call in onBackPressed. That covers Back, outside touches and the close button together, and the existing close handler needs a look so it does not unregister twice.

The test builds an OverlayAdDialog with a null second argument and gives its layout the banner's entity. It shows the dialog, presses back, and asserts the dialog is no longer showing. It then clicks the banner, waits for a download to start, lets the host settle, and asserts the overlay's pb_download still reads 0. The existing test already shows a bar reaching 100 for the banner itself, so a 0 here points to the listener, not to the download.